In the showtimes list, the callbacks wired to each session button (both the regular and the post-midnight ones) name their second argument `displayTime`. The value is actually handed to `bookingClicked` as the booking address to open. The misleading name makes the booking flow hard to follow. The names should say what the value is, with no change in behaviour.

In `ShowtimesAdapter`, each session button built through `SessionButtonFactory.sessionButton` gets a lambda of the form `(btn, displayTime) -> listener.bookingClicked(displayTime, session.getSessionId(), ...)`. The same shape appears twice: once for sessions whose display time matches one of the `midnightHours`, which go into `sessionsLayoutPostMidnight`, and once for the rest, which go into `sessionsLayout`. The second lambda argument is forwarded as the first argument of `bookingClicked` with `PresentationType.BOOKING` and the booking navbar title. So it is probably the booking URL that the button supplies, not the session's display time. Calling it `displayTime` suggests the listener opens a time string, and it is easy to confuse with `session.getDisplayTime()`, which the midnight check uses right above.

I'm renaming the parameter to `url` in both lambdas. This is a local rename only. The arguments passed, their order, and the layout a button is added to all stay the same, so behaviour does not change. I still want to check the factory's callback type and the listener's `bookingClicked` signature to confirm that this value really is a URL. No new test is needed beyond a build and the existing booking tap tests.